Local variable, field and parameter names across the codebase are inconsistent or misleading. Examples are `webBitmapUtil` for an `ImageLoader`, underscore-prefixed constructor parameters like `_context`, and Hungarian-style or generic names such as `mBitmap`, `paramLong` and `content_text`. We want them to follow standard Java camelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `WeixinShareHelper`, the `ImageLoader` field is called `webBitmapUtil`. The name suggests some older bitmap utility, not the class it actually holds. The constructor takes `_context` and assigns it to `context` without `this`. I'll rename the field to `imageLoader` and update its two uses in the thumbnail path, `isBitmapExist(bmpPath)` and `loadBitmap(null, bmpUrl, null, null)`. I'll also rename the parameter to `context` and assign it through `this.context`. The same field name may be read elsewhere, so that still needs a look, though it is probably package-private and unused outside this class.

This is a pure rename, so the ordering of thumbnail sources stays the same: local file, then URL download, then launcher icon. The 150x150 scaling and recycling of the original also stay the same. The same cleanup applies to the other files: `MyOauthActivity`, `BitmapLoadHandler`, `a_2` and `PushNotifier`. No new behaviour needs testing. It is enough that the build compiles and that existing share and notification flows behave as before.